The "no data value" sentinel -9999.9 is written out as a bare literal in many classes. It shows up in field initializers, destroy() resets, return values and equality checks, across events, savers, table models, chart panels and the lithology layer annotations. Because every copy is typed by hand, one mistyped digit would quietly break a sentinel check, and changing the value means hunting down every occurrence. I want every use to point at one shared project-wide definition, with behaviour unchanged. The tooltip rows for E_m and P_l* in the lithology layer should still be hidden exactly when their value is the sentinel.

In GfrXYPolygonAnnotationDstLyrLithoGtcAbs, _dblMeanHarmonEm and _dblMeanGeomPls start at -9999.9d and destroy() sets them back to that value. The tooltip builder adds the E_m row or the P_l* row only when the field is not exactly equal to -9999.9d. The same literal is repeated in field defaults, return values and comparisons throughout the model events, savers, the Menard pressuremeter data classes and the table model. The behaviour is correct. The risk is that nothing ties all these copies together.

I will point each of them at GfrDouble.DBL_NDV in org.geoforge.lang.util.number and add the import wherever it is missing. GfrGetterMeanLogDpt already has a private _DBL_NDV. I could keep a local constant in each class in the same way, but that only spreads the duplication around, so I will keep that one name and assign the shared constant to it. The tooltip checks use exact == comparison. That is only safe if GfrDouble.DBL_NDV is exactly -9999.9, so the shared constant needs checking before anything relies on it. If it holds a different value, every check would silently stop matching stored defaults and values read from persisted data. The comment on the harmonic-mean check names the literal -9999.9. It stays accurate only if the constant really equals it, so I will look at that comment again.

Other classes compare against or set the literal, for example the segment length fallback, the mean-gamma column in the table model and the chart panel's disabled pick. They have to switch in the same pass so that writers and readers keep agreeing. The string literal "-9999.9" and any sentinel read from files need a separate search. A test should assert that GfrDouble.DBL_NDV == -9999.9. It should also check that a freshly constructed or destroyed lithology layer leaves the E_m and P_l* rows out of the tooltip, and that a real value makes them appear.